The server management settings wrappers are typed against the generic InetComponent and InetService interfaces, but SftpServiceManager stores key exchange factories and ciphers. The settings holders should be typed to those concrete factory types, so entries are stored and retrieved without casts and the compiler catches mismatched registrations.

Right now ComponentSettings wraps an InetComponent along with an enabled flag, and getValue hands back an InetComponent. SftpServiceManager.addKeyExchange receives a KeyExchangeFactory but wraps it in a separate KeyExchangeSettings. That gives two settings holders for one idea, and each keeps its value under a loose type. I want ComponentSettings to hold and return a KeyExchangeFactory directly. addKeyExchange would then build a ComponentSettings and callers get the factory back with no cast. ServiceSettings gets the same treatment, changing from InetService to CipherFactory. The constructor keeps its Assert.notNull check and the enabled handling stays as it is.

A generic Settings<T> class was one option. The other was to keep the interface types and cast on read. I prefer concrete types for now because each wrapper is used for only one kind of entry. Other code still needs a check: whatever reads keyExchangeAlgorithms or calls getValue expecting InetComponent or InetService, the map's declared value type, and whether KeyExchangeSettings can be dropped once nothing refers to it. A test should add a key exchange and confirm the same factory instance and enabled flag come back.